The Mine tab test only checks that tapping "to pay" opens the orders on that tab. It never checks what a signed-in user actually sees. The screen should show each entry with its label: 待付款, 我的账户, 我的圈子, 我的店铺 and 我的收藏. The order badges should show the user's counts, which here are one order to pay and one to receive, and the other badges should stay hidden. The test should cover this so that a blank or mislabelled Mine tab can't pass unnoticed.

Today MineViewModelTest finds the MineMainF2Fragment on the main screen, gets its MineMainF2FragmentBinding and clicks paymentOrderLayout. It then asserts that MineOrderActivity starts. Nothing checks labels or badge state, so a tab whose texts or counts never bind would still pass. I'll extend the same test rather than write a new one. The setup already signs the user in and reaches the fragment, and the order-count data comes in asynchronously. Because of that I first wait with MineSession.await until pendPaymentText is shown, which probably signals that the counts have arrived. Only then do I read the view. Reading straight away would be flaky.

For the labels I collect every text under the fragment's view with MineSession.texts and use containsAll on the five entry words. I don't assert exact positions, because the layout order is not what matters. The failure message prints the collected list so a mismatch is easy to read. For the badges I assert that pendPaymentText reads "1", that pendReceivingText is shown and that pendCommentText is not shown. This pins both sides: counts above zero show a badge and a zero count stays hidden. The click on "to pay" and the MineOrderActivity check stay at the end. I need assertTrue, assertFalse, Arrays and List imports, and the class comment should describe the broader job. The response and adapter fixes made alongside this probably keep the other Mine screens' data consistent.